The chat tests never check reporting a user from inside a one-to-one conversation. A user in a P2P chat can open the blacklist/menu dialog and tap 举报, which should bring up the server's report page for the other person. That page relies on the app's JavaScript bridge to learn who is reporting (uid and login ticket) and to jump to the reported person's profile. Nothing verifies this today, so a broken URL, a page the server does not serve, or a bridge that hands back the wrong identity could ship unnoticed. An end-to-end test of this flow is wanted.

The chat test class already drives real flows against a local test server. It adds users with AppStart.server.addUser, signs in with signInByCode, opens NimP2PMessageActivity and inspects dialogs through ShadowDialog. The chat menu is reached through the view R.id.iv_add_black_list, and its dialog offers 举报. No test follows that entry past the tap. The flow crosses three boundaries: the activity that builds the report URL, the server that must serve the inform page, and the JS bridge that the page calls back into. Any one of these can break without the others noticing.

I plan a single test named reportFromTheChatMenuOpensTheReportPage. It creates two users, a man and a woman, signs in as her, and opens the chat with him. From there it taps the menu view, finds 举报 in the latest dialog's decor view and clicks it. It then expects a CommonWebViewActivity. I pull the WebView by R.id.webview and read its last loaded URL through Robolectric's ShadowWebView instead of relying on any field inside the activity. That way the test checks what was actually loaded. The URL should start with the server root plus "9park/modules/inform/index.html?reportUid=" followed by his id and an "&". The trailing "&" shows that more parameters follow without pinning their order or values.

Checking only the URL string would not prove the page exists, so I open it with a plain HttpURLConnection. I assert a 200 response and read the body with a Scanner split on "\\A". The body should contain "举报用户：" plus his uid, which proves the test server actually renders the page for that reported user. I need imports for HttpURLConnection, URL and Scanner, plus WebView and ShadowWebView.

For the bridge, I fetch the object registered under "androidJsObj" via getJavascriptInterface and cast it to CommonWebJsBridge. Calling its methods directly is more reliable than running JavaScript in Robolectric, which does not execute page scripts. getUid must equal her id and also AuthModel.get().getCurrentUid(). Comparing against both catches a bridge that returns the chat partner's id instead of the signed-in user's. getTicket must match AuthModel.get().getTicket() and be non-empty, so two empty strings cannot pass as equal. Finally, openPersonPage with his uid should start UserIndexActivity, and its intent's "userId" long extra should equal him. The default of 0 makes a missing extra fail.

The phone numbers 13980000005 and 13980000006 are not used by the nearby tests, so the test keeps its own users. No production code changes with this test. If the URL prefix, the interface name or the extra key differ in the app, the test fails, and that is the behaviour I want it to pin. The exact names still need a look against CommonWebViewActivity and UserIndexActivity before running.